The attachment state callback in the channel list no longer compiles against the current file-transfer and view-holder APIs. It still uses the old way of following an attachment's transfer state, and its holder and mapper types are left untyped. It should follow the transfer state the same way the menu provider and document view already do, so the chat screen builds and attachment states keep updating.

Today AttachmentLiveDataFactory maps adapter.fileTransferManager.getTransferState(channelMessage.attachment) through an AttachmentStateMapper and observes the result once on the adapter's lifecycleOwner, but only when the holder has a message. FileTransferManager's observable for a single attachment is now observeTransferState, which is what AttachmentDocs and AttachmentMenuProvider switch to. So I call that here too. MessageViewHolder now takes a type parameter, so the constructor property becomes MessageViewHolder<*>. The mapper needs explicit type arguments, TransferState in and Any out, matching how MessageActionsMapper is typed in the menu provider, and that needs an import of FileTransferManager.TransferState.

I keep the behaviour as it is. There is still a null-message guard that observes nothing, invoke still returns null, and the two AttachmentActionInvoker codes 0 and 1 stay unchanged. I'd rather not redesign the callback while the surrounding APIs shift. A test should check two things. With a message present, exactly one mapped transfer state reaches AttachmentStateCallback through observeOnce. With no message, nothing is observed.